The UI code sets and checks view visibility using bare integers (0, 4, 8) instead of the named View constants. This makes intent hard to read and easy to get wrong. Visibility calls should use the named constants throughout, and behaviour should not change.

In ClickListener's dialog handler, cases that start a fetch or a Firebase lookup show the progress bar with setVisibility(0). Other classes do the same. MainTask hides views with 8 and uses 4 for adRemoveLayout. It also checks adContainer.getVisibility() == 0. DatabaseSyncListener repeats a block of 8s and 0s in three exit paths. AdCloseCallback, MenuClickListener and TransitionListener do the same kind of thing. A reader has to know that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. A nearby comment in MainTask even has to explain what 4 and 8 mean.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, including in comparisons like shadowView.getVisibility() != 0. The constants compile to the same values, so behaviour does not change. Some files need an android.view.View import, and I still need to check which files lack one. ClickListener already names View, so it probably has the import. Other integer arguments, such as the layout params (-1, 51), are not visibility values and stay as they are. No new test is needed beyond a clean build, since the runtime values are identical.